In the doctor "near me" search, loading more results skips a whole page. The first load-more request after the initial results asks for offset 40 rather than 20, so results 20–39 never appear. Paging should continue right after the results already shown.

In getMoreResults, the offset sent to mHandler.searchByCurrentLocation is computed as ++mPageCount * 20, with a page size of 20. The existing comment states the outcome: the first call after getResults sends offset 40, the next 60. Because of the pre-increment, the counter moves before it is multiplied, so one page of 20 results is jumped over. Going by that comment, mPageCount probably holds 1 when the first load-more runs, but I still need to check how getResults sets it. Switching to the post-increment, mPageCount++ * 20, uses the current value and then advances it. The offsets become 20, then 40, right after the first page.

I could instead change how getResults starts the counter. That would touch other code, though, and anything else that reads mPageCount. Changing only the increment keeps the fix in this one method, and the comment needs to be updated to match. A test should check that the first load-more after getResults sends offset 20 and the second sends 40, each with a limit of 20.